The touch handling and the layer setup in this blur/glow ImageView use bare numbers: a layer type of 1, an action mask of 255, and switch cases 0, 1, 2 and 5. Because of this, the Javadoc has to translate each number, and a reader has to know the Android numeric values to follow the gesture logic. I want the code to read in terms of the platform's named meanings, and the comments trimmed to match. Behaviour must stay exactly the same: panning, pinch rotation, scaling and the software-drawn glow.

Right now the constructor calls setLayerType(1, (Paint) null). The comment above it explains that type 1 means a software layer, which BlurMaskFilter needs because it is not drawn on a hardware-accelerated canvas. onTouchEvent first feeds the scale detector. It then switches on getAction() & 255, and the comment lists what 0, 1, 2 and 5 stand for. Case 0 records lastTouchX/lastTouchY unless touching is set. Case 1 clears touching. Case 2 rotates from the two-finger angle change or pans. Case 5 sets touching and seeds lastAngle. The logic itself is fine. The problem is that its meaning lives only in a comment that could drift from the code.

I am swapping each literal for the framework constant with the same value: View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These are compile-time constants, so the bytecode and behaviour stay the same. I could keep the numbers and just improve the comments, but named constants are what the framework offers, and they make the number table in the comments unnecessary. The comments now only keep the why: blur needs software rendering, the pointer index is masked off, and the scale detector runs first.

The (Paint) null cast can go. With null, the two-argument setLayerType is probably unambiguous, but that needs a compile to confirm. The Paint import might become unused if nothing else in the file uses Paint, which is worth a look. The comments about touching and lastAngle inside the cases stay as they are. A test should pin down that a pinch followed by lifting fingers one at a time still blocks panning until the final up, and that rotation does not jump on the first move.